The team class uses vague field and method names. `mode` holds the chosen formation, `kind` holds the season objective, `rowIndex` holds the team's index, and methods talk about "cards" when they mean players. This makes the squad, formation and league code hard to read. The wanted outcome is for these names to say what they hold, with game behaviour unchanged.

In this screen base class, the team's formation is read from `gameData.playerTeam.mode` in two places. The roster drawing passes it to `Lane.computeFormation` to place eleven markers. `createFormation` uses it to preselect a row in the `OptionList` of nine formation strings. Once the team field is renamed to `formation`, both reads here have to follow. The values stay the same byte, so the selected row and the computed positions should not change.

I am doing a pure rename across callers rather than adding accessors next to the old names. Keeping both would leave two names for one field. Other places need the same treatment: the writer in `MainScreen`, the opponent's random pick in `GameScreen`, and the `kind`→`objective`, `rowIndex`→`index` and `getCard`→`getPlayer` renames. Tests that touch these fields also need updating, namely `PauseMenuTest` and `LeagueTest`. The existing tests should keep passing unchanged apart from the names. In particular, the selected row of the formation panel should still equal the hand's formation.